When a workspace contains an AUTOSAR System that has no communication part, the frame role controller fails with a null pointer while gathering communication protocol instances. Such systems should simply be ignored, so that protocol instances from the other systems are still collected and the view works.

Right now the controller walks every autosar21.system.System that ARPackageUtil.getAllElements returns for currentCommProtocolFrameRole. For each one it calls sys.getCommunication().getCommunicationProtocols() and adds the result to cpis. The comment assumes every System has a communication part, but that is optional in the model. A System without one makes getCommunication() return null, and the whole search throws. One incomplete System then blocks the selection of every protocol instance.

I'll guard the call with a null check on getCommunication() and skip those systems, and I'll update the comment to match. Skipping is right because such a System has no protocols to contribute. Wrapping the loop in a try/catch would also drop the valid systems. If getCommunicationProtocols() can itself return null, that probably needs a look, though EMF lists usually aren't null. A test should mix a System without communication and one with protocols, and check that only the latter's instances end up in cpis and nothing throws.